In local runs, IN and EXISTS subqueries and explicit LEFT SEMI JOINs emit a left row once for every matching right row. A left row with two matches comes out twice. Semi joins should keep each left row that has a match exactly once, and correlated non-equality conditions should still be honoured.

Right now HashLeftSemiJoin outputs the left row once for each entry in nonEqualRows on the path where the left side probes the right. On the other path, every left row in nonEqualRows has its matchCounts slot incremented and is emitted each time, as long as antiJoin is false. Either way, duplicate right keys, such as two t2 rows with b = 'x', multiply the output. That breaks semi-join semantics. On the probe-left path I emit leftRow once whenever there is a match. On the other path I keep incrementing matchCounts on every match, because the anti pass reads that count later. I emit only when the count was zero before the increment. Testing before incrementing avoids keeping a second "already emitted" flag.

Other pieces change with this. JoinOp needs to resolve the condition against both sides' columns before it narrows the output to the left's. The subquery checker has to tag join keys and non-join keys properly. ISNULL and ISNOTNULL need to exist for the generated code. The test uses t2 with duplicate 'x' keys and checks IN, LEFT SEMI JOIN and EXISTS each return rows 1 and 3 once. It also checks that NOT EXISTS returns only 2, and that a correlated non-equality condition (t2.c < t1.a + 1) filters the result down to 1.